Long comments in the video comment list fold inconsistently. In the collapsed state the "查看更多" link often doesn't appear, the cut-off text shows no ellipsis, and scrolled or recycled rows can misjudge whether a comment is long enough to fold. Readers need a reliable way to expand long comments.

In the bind code for VideoCommentListAdapter, the folding decision runs inside a post on adapter_user_comment_content, so lineCount is read after layout. In the expanded branch it clears ellipsize and shows adapter_user_comment_content_look. The collapsed branch sets maxLines to 5 and the link text to "查看更多", but it sets visibility on the content view, which is already visible, instead of on the look view. That is why the toggle often doesn't show when a comment is collapsed. That branch also never sets an ellipsize, so the text is cut at line 5 without "…". The likely fix is to show the look view there and set TextUtils.TruncateAt.END.

Recycling is the subtler case. A reused row may still carry maxLines = 5 from an earlier item. The post-layout lineCount would then be capped, and a long comment could be treated as short. I want to reset maxLines to Int.MAX_VALUE before posting, so the measurement reflects the full text. A test should bind a long comment into a row that previously held a collapsed one. It should check that the link is visible, the text is capped at 5 lines with an end ellipsis, and expanding still clears the cap. The condition and the short-comment branch still need a look.